The live-room blacklist dialog has fallen behind the shared common library and the new view-model package layout. It still imports the blacklist view model from its old location and uses the old click helper, the old dialog-builder setters, the old show/dismiss calls and an adapter method with an unclear name. It needs to build against the current APIs, as the Q&A dialog and other screens are being brought up to date too. Nothing the user sees should change: a centred, cancellable dialog with no title or buttons, with search, clear, close and remove working as today.

The dialog currently builds a CommonDialog through a configuration block. It calls config().setTitleVisible(false) and config().setButtonStyle(ButtonStyle.NONE), then sets the gravity to centre, the content view to binding.root and cancelable to true. It opens with showDialog() and closes with dismissDialog(). Clicks on the clear icon, the close button and each row's delete view go through an onClick extension. The list goes to the adapter through a method called o0, whose name is unclear, and the view model comes from a bare viewmodel package. The common library and the project layout have moved on, so these references probably no longer resolve.

I want a straight port to the current APIs with no change in behaviour. The view model now lives in com.lorraro.live.ui.viewmodel. Clicks go through setOnClick. The adapter takes its data through setList, the standard name on the BRVAH base adapter. The dialog builder is now configured through properties: centerInfo.showTitle, centerInfo.style, gravity, customView and isCancelable. Show and dismiss become show() and dismiss(). The Q&A dialog needs the same kind of update, and its older builder calls map onto the same properties. I don't add a wrapper to keep the old names alive, because other callers are moving to the new API directly.

Care is needed with settings this dialog never had. The Q&A dialog also sets cancel-on-outside-touch, but this dialog never set it, so I leave isOnTouchOutCancel out and don't change outside-tap behaviour by accident. The list logic must stay as it is. The refresh path still picks filteredBlackList when mEtSearch has text and blackList otherwise. The filter path still fills filteredBlackList only when the match is non-empty, then calls notifyDataSetChanged. Clearing the search still relies on afterTextChanged to bring back the full list and the empty message. Deleting a row still only asks the view model to remove the user, and the row disappears later through the removed-user LiveData. The channelName!! in the delete handler stays as it is.

Whether setList copies the list or keeps a reference to it matters, because blackList and filteredBlackList are changed in place and then passed in again. I still need to check whether the current adapter behaves like the old call here. The onClick lambdas take a view argument they never use, and setOnClick probably keeps that shape, so the handler bodies don't need to change.

A test should confirm that the dialog opens centred, with no title or buttons, and that back cancels it. Typing filters the rows. Clearing hides the clear icon and restores the full list and empty-state text. The close button dismisses the dialog. A removed user's row goes only after the view model reports that removal.